The data source settings tests only cover building linked data sources from Oracle database links. Two credential flows have no coverage. The first is the "change password" quick fix, which runs the ALTER USER statement, stores the new password for the right data source, and refreshes an open settings editor. The second is the Snowflake external-browser authenticator, which must report where it applies, carry its settings over between data sources, and put the right connection properties in place. Regressions in either flow would go unnoticed, so both behaviours need tests.

Right now the settings test class has a single scenario about linked data sources: it checks name, URL and username for a link that carries credentials and for one that falls back to the base data source. Nothing exercises authentication. Nothing checks what happens when a user changes a password from a quick fix, or how the Snowflake external authenticator is registered and applied. I want these paths pinned so later refactoring of the auth providers can't quietly break them.

For the password fix, I build two Snowflake data sources, "a" and "b". Each gets its own DatabaseRefactoringHandler that holds an "ALTER USER" statement, and I apply ChangePasswordFixApplyClosure to each with a distinct new password. Only the first one gets a config editor. The expectations are that each data source ends up with its own password ("new0" and "new1") in the credential store, and that both handlers' statements are executed in order. The open configurable should have its credentials reloaded exactly once, because the second application has no editor. That single-reload count is the edge case I most want captured, since an implementation that reloads unconditionally or per handler would fail it.

For Snowflake, I look up the provider through the plugin extension point by its id "Snowflake.ExternalAuthenticator". Three applicability results should hold. At the APPLICABLE level a Snowflake source is APPLICABLE, at the DEFAULT level it is DEFAULT, and a Postgres source is NOT_APPLICABLE. Then I configure one Snowflake source with the "externalbrowser" authenticator property, a username and a stored password. I load its auth config and save it into a second Snowflake source. When the provider intercepts a connection for the second source, the connection properties should be exactly the user and the authenticator, and the password should now be stored under the second source. A Snowflake source with nothing configured should produce no auth config at all, so a blank source isn't treated as configured.

I'll avoid the real credential store and UI. A small in-memory DatabaseCredentials backed by a map keyed by data source name lets me assert on stored passwords directly. A fake DatabaseConfigEditor that always hands back one counting DataSourceConfigurable lets me observe reloads. Both the closure invocation and interceptConnection are suspending, so each test body runs inside runBlocking. I compare OneTimeString values through toString. Map equality doesn't depend on order, and Properties.toMap compares fine against a string map.

Supporting pieces have to exist for this to compile and behave. DatabaseCredentials needs load and store methods. DatabaseConnectionPoint needs dbms and additional-property accessors, and DatabaseConnectionConfig should extend it and be able to set additional properties. LocalDataSource needs a settable dbms, a property map, a static username lookup from a point, and password storage mode. I also need the DatabaseAuthProvider interface with its applicability levels and the ProtoConnection type, a DatabaseConfigEditor interface, and a DataSourceConfigurable that counts credential reloads. The Snowflake provider itself and the change-password closure probably need a check against these signatures as well.

In the tests I want to pin down the per-source password storage, the statement execution order, the single reload, the three applicability results, the exact connection property set after interception, the password carried across a save, and the null config for an empty source.